After a search with no results, the all tab shows the liked list. If the user then searches a new word, loading more on the all tab asks the wrong page index. Every later page comes back as the same groups, so the user cannot scroll past the first page. The new word's second page should start right after its first.

In the search case 302, when the keyword isn't blank, the code clears loadInfo.onlineList, insertList and searchListItemVos and resets insertedCount before checking the network. It never touches loadInfo.pageIndex. The liked list's answer, which appears after a word with no results, carries a page mark and probably writes it into pageIndex. The all tab's own answers carry none, so nothing overwrites that old value. The next load-more then asks from the stale index, and each page after that asks from the same index again.

Resetting pageIndex to -1 in that same block fixes it. It belongs with the other result state that is cleared before a search, and it also covers a network error, since the lists are already gone by then. I'm assuming that -1 leads the first request and the following one-up to ask index 1 for the second page; that still needs a check against how the paging code uses pageIndex. The test should search "zzz" and wait for the liked-list request, whose answer carries a page mark of 7. It should then search "seal" with more pages available, call onLoadMore, and assert that the request asks index=1.